The membership profile screen loses track of whether the user has already been sent to the personal info page when Android destroys and recreates the fragment, for example on rotation or process death. After recreation the screen behaves as if that navigation never happened. The flag should survive recreation so the screen stays consistent.

MembershipProfileK11Fragment keeps an isPersonalInfoNavigated flag, which looks like an atomic boolean because it is read with get() and written with set(). It lives only as a field, so onCreate starts from its default every time the fragment is rebuilt. Today onCreate only calls super and launches the CIAM resource preload through lifecycleScope. Nothing writes the flag to the saved state, so after a configuration change or process death any logic guarded by the flag probably runs again, for example a repeated navigation to personal info.

The usual fix is to put the flag in the instance state Bundle. I override onSaveInstanceState to write the boolean under a string key. In onCreate I read it back only when savedInstanceState is non-null, defaulting to false, which matches a fresh start. Moving the flag into a ViewModel would survive rotation but not process death, so the Bundle is the smaller and more complete change. I restore the flag before the preload launches, so any code that reads it later sees the correct value. A test should recreate the fragment, for example with FragmentScenario.recreate, after setting the flag, and assert that it is still true. It should also check that a fresh launch leaves it false.